Login feedback is misleading. When the server returns status 200, "登录成功！" appears before the user data is parsed and saved. If the response can't be parsed, the user sees success but isn't logged in, or sees nothing at all. Success should be reported only once login has actually completed, and a parse failure should tell the user that login failed.

Right now, once status is 200, LoginActivity shows the success toast straight away. Only after that does it read the first element of the "data" array, build a UserInfo, save it through SharedPreferencesManager and set the logged-in flag. If any getString or getJSONArray call throws a JSONException, the catch block only prints the stack trace. The user has already seen "登录成功！", but nothing was saved and the screen stays open. If the response isn't valid JSON at all, the catch block runs with no message, so the user gets no feedback.

I'll move the success toast to after saveUserInfo and setIsLogin, just before sendLoginBroadcast and finish. That way it only appears once the login state is really stored. I'll also show "登录失败！" in the JSONException handler. Similar parse and network failure toasts are going into other screens as well. A test should check that a 200 response with a malformed data object shows only the failure toast and does not set the login flag. A good response should still show success and close the screen.